The caveplus test class is stricter than the mod needs in places and hard to read. The brick furnace check accepts only one blockstate layout, with literal "facing=north"-style variant keys, and it also requires a separate block model file. A blockstate written in another valid form that still covers north, east, south, west and the inventory variant fails. The tests should check behaviour, not file layout. The class should also be shorter: fewer one-off imports, no repeated meerkat setup, and one combined assertion per behaviour, each reading as a single expected string.

Today furnaceItemModelShips reads the brickfurnace blockstate JSON and matches it against a pattern that needs the literal text "facing=north", then "facing=east", "facing=south", "facing=west", and then "inventory". It then asserts that a block model file exists. That ties the test to vanilla-style variant keys. A Forge-style blockstate that names the facing property once and lists north, east, south and west under it is just as valid, and it may not need its own block model file. I am loosening the pattern so "facing" is followed by north, east, south, west and inventory in that order, and dropping the block model file check. The item model location assertion through ModelLoader.MODELS stays as it is.

loadRegistersEachElement looks up the meerkat EntityEntry by hand, adds it to the expected registry dump, and then builds a second string from entityClass, id, name, tracker and egg. I would rather have one assertion over the whole registry dump, with the meerkat entry written out as "Entitymeerkat 5 meerkat 64/1/true -13159/-6724096". That only passes if the entry's string form prints those fields in that shape. I still need to confirm that against the host's EntityEntry, and fix it there if it doesn't. The values are the ones the old assertion already checked, so coverage stays the same. With that, the EntityEntry import goes too. I am also switching str to Arrays.toString, which gives the same bracketed, comma-separated output without the list wrapper.

Several imports are used exactly once: Scanner, PropertyDirection, RenderLiving, EnumCreatureType, SoundEvent, ModelLoader, RenderingRegistry and Loader. I am writing those as fully qualified names at their one use and dropping the imports, so the import block no longer lists them. I am adding IBlockState because the save/reload test now names the saved state instead of threading a meta int through.

Three tests each build a fresh Entitymeerkat from WORLD. JUnit makes a new instance per test method, so an instance field initialised with new Entitymeerkat(WORLD) still gives every test its own meerkat. It removes that repetition without sharing state between tests. It can't be static, because placedFurnaceFacesThePlacer changes field_70177_z and the breeding test spawns a child from it. WORLD is already static and the other tests already share it, so that doesn't change.

In placedFurnaceFacesThePlacer I am folding the separate default-facing assertion into the same string. It starts with the default state's facing, then appends the placement result at yaw 0, 90, 180 and 270, and the expected value becomes "NORTH: NORTH EAST SOUTH WEST". This also drops the trailing-space quirk of the old string. The IllegalArgumentException check for a foreign PropertyDirection stays. meerkatRendererDrawsModelcow similarly combines model class, shadow size and texture path into "Modelcow 0.5 caveplus:textures/cow.png". When it fails, the message shows all three values rather than a bare false from an instanceof-and-float check. The texture resource existence check remains.

The mod class moves to a literal modid and loses its SideOnly annotation on registerModels, and the tests only ever refer to "caveplus" as a literal, so nothing here depends on the old constant. What the tests must still pin down is the following. Every element registers under caveplus with its exact entry string. The item model points at brickfurnace#inventory. The blockstate covers all four facings plus inventory. Placement follows the placer's yaw. Facing round-trips through meta. Meerkats spawn in the palm biome as "[Entitymeerkat 20 3-14]". The renderer and breeding behaviour stay as before.